The calendar list's section headers (soon, current, finished) are built from a header kind nested in the header item as `Type`. That name is ambiguous next to the item base types it now shares a hierarchy with, so the factory must keep compiling and producing the same three headers.

Today `createSoonHeader`, `createCurrentHeader` and `createFinishedHeader` each build a `HeaderItem` from a fixed id (`Item.SOON_HEADER_ID`, `CURRENT_HEADER_ID`, `FINISHED_HEADER_ID`) and a constant from the nested enum `HeaderItem.Type`. Item classes elsewhere are being moved under a common `Item` base that works with an `ItemType`. A nested enum called plain `Type` is then probably ambiguous or easy to confuse with the inherited type notion. So the enum is renamed to `HeaderItem.HeaderType`, and this factory has to follow. I keep the same constants (SOON, CURRENT, FINISHED) and ids. Adding a parallel enum or an alias would leave two names for one concept.

The factory changes only the qualifier. Ordering and ids stay the same. Any other callers of `HeaderItem.Type`, such as view binders or switch statements, still need a search and update. A test should check that each of the three factory methods returns a header with the expected id and the matching `HeaderType` constant.